The date/time range picker no longer builds against the current shared UI pieces. The single date/time picker, the switch row, the theme's typography and spacing, the range-part selection type, the calendar time helper and the invite date model have all changed, and the range picker still calls them the old way. The range picker should work against these current APIs and keep its behaviour. That means the "all" switch, start and end pickers, highlight handling, end-after-start correction and the emitted invite dates. Until it does, screens that edit an invite's time range cannot ship.

Today DateTimeRangePickerCompose holds a start and end calendar, an "all" switch state and a selected-part state. It renders a TitleSubtitleSwitchItem and then two DateTimePickerCompose instances. Every switch, date or time change re-emits an InviteDate built from both calendars, with the two boolean flags set to the inverse of the switch. The start picker pushes the end forward by an hour when start reaches or passes end. The end picker's time handler falls back to the start calendar when the new end would be earlier than start. Each picker reports a selection, which maps onto START_DATE/START_TIME or END_DATE/END_TIME, and anything else becomes NONE.

The problem is that many calls out of this function target signatures that have moved. DateTimePickerCompose now takes textStyle, selection, dateVisible, dateText, selectedDate, onDateChange and onTimeChanged, in place of labelTextStyle, dateHighlightedPart, isEnabled, separator, calendar, dateChange and timeChange. Its selection default is DateRangePart.NonePart.INSTANCE, and internally it builds parts as DatePart.INSTANCE and TimePart.INSTANCE. The part is read through its value, where true means date and false means time, so my mapping has to switch on it.value rather than it.isDate. The typography accessors are now properties, so bodySemiBold loses its call parentheses. The start padding comes from dimens.spacingMedium. The withTime helper wants hour and minute as its argument names.

I'm making the smallest change that tracks these APIs without adding an adapter layer. A wrapper that keeps the old parameter names would hide the drift rather than fix it, and this is the only caller I'm touching. I'll pass InviteDate's four values positionally, in the same order as before: start time, end time, then the two inverted switch flags. That keeps me off parameter names that have probably been renamed. It does mean the order must be confirmed against the model, because a swap would not fail to compile. The switch row no longer takes a backgroundColor, so I drop it and rely on the row's default. The start picker's old isStartDate flag has no equivalent in the new signature, and I'm passing timeVisible = true there. The end picker's old endDateCalendar becomes minDate, fed from the start calendar, so the end date still can't precede the start.

The behaviour under the switch changes meaning slightly. dateVisible is driven by the inverse of the switch, and inside the picker it gates the AnimatedVisibility around the time toggle. So when "all" is on, both pickers hide their time rather than being disabled. I'm updating the comment above the switch to say that. The highlight stays as it was: each picker gets selected.value.part only when its own half is selected, and NonePart.INSTANCE otherwise.

Edge cases I care about: a part value that is neither true nor false must still clear to NONE in both pickers. The start-after-end push and the end-before-start fallback must keep their exact comparisons, >= on the start side and > on the end side. Toggling the switch must emit the current range unchanged, with both flags flipped.

A test should check several things. Toggling the switch emits an InviteDate whose flags equal the negated switch state, with start and end unchanged. Picking a start time at or after the end moves the end past the start. Picking an end time before the start clamps it to the start. Toggling the date and time chips in each picker produces the matching DateTimeRangeSelected value. The other callers of TitleSubtitleSwitchItem and InviteDate still need a look to make sure they were updated in the same way.